Several screens that share this panel binding do not compile or wire up correctly. The profile rows, the SDK toolbar and the confirm-ID screen each expect to reach their views through names that describe what the views are: the type icon, avatar, name and type labels, the toolbar's logo container and the ID field. They also expect a plain bind entry point for the toolbar layout. Today the binding only exposes generic slots such as titleText, subtitleText and trailingView. Those screens need descriptive, correctly typed access to their views so they can populate them.

PanelBinding is a single binding class shared by many layouts. Each constructor stores its views into a small set of generic final fields: titleText, subtitleText, trailingView and so on. The profile-row constructor, for example, puts the first TextView into titleText, the second into subtitleText, and the ConstraintLayout into trailingView. Callers for the profile single layout, the SDK toolbar and the confirm-ID screen probably read fields with role-specific names and, for the toolbar, a typed TaggedFrameBinding. Those names do not exist on the class, and trailingView is declared as Object, so the typed access fails.

Renaming or retyping the existing generic fields is not an option, because other layouts depend on them. I will add extra fields alongside them instead. They stay non-final because only one constructor assigns each one: typeIcon, adderBgContainer, avatarImage, typeLabel and nameText in the nine-argument profile constructor; contentLayout, typed as TaggedFrameBinding, in the toolbar constructor; and titleLabel in the confirm-ID constructor, pointing at the same form label that constructor already takes. For bindings built by any other constructor these fields stay null, and callers must only read them for their own layout kind. typeLabel and nameText alias the same TextViews as titleText and subtitleText, so writes through either name land on the same view. The toolbar callers also call a generic bind(View), so I will add that as a thin delegate to bindToolbarView. That ties bind to the toolbar layout, which is acceptable only if nothing else expects bind to handle other layouts. That still needs a look.

A test should inflate each of the three layouts and assert that the new fields are non-null and identical to the views found by id. It should also check that bind and bindToolbarView return equivalent bindings.